The scene lifecycle hooks in the mode-select screen, and in the other scenes, have their names the wrong way round. The method that resets the entry animation (slide position, bounce, the opaque overlay and the mute toggles) is called `onHide`, while the empty one is called `onShow`. The full-screen fade overlay code also calls its shape helper by an unclear name and passes 800 as a "width". This misleads anyone reading or extending the scenes. The hooks and helpers should be named for what they actually do, with behaviour left unchanged.

Today `ModeSelectScene` has an empty `onShow()` and an `onHide()` that sets `slideX` to -280, `accel` to 10000 and `bounceCount` to 1, and resyncs the toggles with the mute state. Its Javadoc already describes that work as what happens when the scene is shown. `MenuScene` has the same mismatch: its comment says `buttonOffsets` exists only after `onHide`, which must run before the first update. So the scene framework calls the hook named `onHide` when a scene appears. The names are swapped, not the behaviour. I want to swap the two method names in each scene so the setup sits in `onShow` and the empty hook becomes `onHide`. That matches the intent without moving any logic. The base `Scene` declarations and the code that calls them probably need the same swap, and I still need to check those. If I rename only the subclasses, the overrides stop lining up or the dispatch ends up reversed.

The overlay code in `onDraw`-style rendering gets the shape helper through `getShapes()`. It sets a filled-rectangle type, a colour with alpha `fade`, then `setWidth(800)` and `fill()`. I am renaming the accessor to `getShapeRenderer()` and the size setter to `setHeight`, with the local variable renamed to `height`. The value stays 800, which is probably the dimension the renderer actually uses for the fill. These are renames on the listener and renderer types, so those classes change too. Every caller has to follow, including `MenuScene`, `RankScene` and `GameScene`.

The fade logic stays exactly as it is. While `leaving` is set, `fade` rises by 0.1 per frame and clamps at 1.0. Otherwise, while it is above 0, it drops by 0.1 and clamps at 0.0. Blending is enabled around the overlay and disabled afterwards. I keep the comments that reference the hooks by name in step, such as the ones in `MenuScene`, `RankScene` and `GameScene`.

A test should pin down that showing a mode-select scene puts `slideX` at -280, `bounceCount` at 1 and the toggles in line with the mute state. Hiding it should leave that state alone. The overlay alpha should still end exactly at 1.0 and at 0.0 after the clamps.